The host-code probe only records which containers the Debug view lists under an MPD launch. It cannot tell whether the platform's rows come back intact after the platform is hidden and shown again, or after attaching to host code. I want the scenario to also capture the rows actually shown under the launch, including expanded threads and frames. cpu0 should be stopped in main with its whole stack visible, so the probe can check that the labels and stack stay the same before, after re-showing, and after the attach.

Today `attachHostcode` builds the "hc" OVPSimLaunch configuration with default settings, saves it and launches it in debug mode. It then records the Debug view through `l.debugView`, which yields the container list the test compares against "[top, PLATFORM, mpd]". The show/hide toggle job records the same list. This proves the platform node appears and disappears. It says nothing about what sits beneath it: whether cpu0's thread keeps a real label, and whether its stack frames are still expanded when the platform is shown again.

To make that observable, the launch needs something worth showing. I set `ATTR_DEBUGGER_STOP_AT_MAIN` on the working copy so cpu0 stops in main, called from `_start`, giving a two-frame stack. I also set the "com.calvitro.egui.gdb.core.continueOnStartup" attribute, probably so the launch runs on to that stop rather than halting at entry; I still need to check what it does for the other cores. Before launching I switch to the Debug perspective so the Debug view exists. Launched from there, the view probably expands the suspended thread on its own.

For reading the rows, I could walk the debug model or the viewer's content provider. What matters here, though, is what the user sees. So I take the SWT `Tree` from the Debug view's viewer, which I cast to `TreeViewer`; I should confirm the Debug view's viewer is one. I pick the top items whose `getData()` is the launch, read their children whether or not the launch is expanded, and below that recurse into children only when an item is expanded. Collapsed items may hold placeholder children that mean nothing. Each level gets two more spaces of indent, so the recorded string keeps the shape of the tree.

Labels arrive asynchronously, so a single read can catch blank text or a half-built tree. I poll through `DebugViews.ui` up to 50 times, 300 ms apart, and stop once two consecutive reads match and no row is blank. If that never happens, I still record the last read, and the test's string comparison will show what was wrong rather than the probe hanging. A stable but wrong tree is still recorded as it is, which is the point.

The new helper is called in three places. In `attachHostcode` it runs beside `l.debugView` as "hc before" and "hc after". In the toggle job it runs under the job's own name, so both "hc shown" and "hc hidden" get rows. The new imports are `ArrayList`, `ICDTLaunchConfigurationConstants`, `ILaunchConfigurationWorkingCopy`, `TreeViewer`, `Tree` and `TreeItem`. The working copy is now kept in a local variable so the attributes can be set before `doSave()`.

The test should pin the exact row list, indentation included, at "hc before", "hc shown" and "hc after". It starts with top, then cluster0, then cpu0 (Suspended). Next comes cpu0's thread, labelled as suspended at a breakpoint, with frames main() at main.c:12 and _start() at crt0.S:10 under it. After that come cpu1 and uart0, both suspended, then the platform and mpd. If all three moments show that same string, re-showing the platform and attaching leave cpu0's labelled thread and full stack as the stop showed them. The existing container assertions stay as they are.